When a user confirms a gacha draw on the home screen that their gems don't cover (for example a new user with 100 gems trying a ten-draw), the confirmation dialog just closes and nothing else happens. The gem store should open instead, listing the server's gem packs, so the user can buy what the draw needs. No draw request should reach the server in that case. Pressing back from the store should return to the home screen, where the user can still switch tabs, such as back to the character tab.

In GachaHomeScreen, the confirm handler is a DrawOptionClickHandler whose callback only calls viewModel.handleIntent(GachaIntent.DismissDialog). The nearby comment already says an uncovered draw should open the gem store, but the callback ignores the event it is given, so an OpenStoreEvent is dropped. The store test never exercises this path. It reaches ElraLinScreen through the sg-loki://gem_store link, which is why the gap goes unnoticed.

I want the gacha flow to travel the same route as its other outcomes and not start the store from inside the gacha screen. The callback takes the event, still dismisses the dialog, and on OpenStoreEvent calls onResult with a new StoreResult. gachaHomeGraph maps that to a new GachaOpenStore MisaTraEvent. In ActivityResultHandler, GachaOpenStore needs its own branch that invokes the callback with home.OpenElraLin. The existing else branch assumes only GachaOpenHistory reaches it, and its comment says an unhandled event type throws. Without the new branch, the store event would fall into that path and probably crash or be misread as opening history. Reusing home.OpenElraLin means the deep link and the gacha both open the same first-commit store.

The test should start at home and go through GACHA, then "Draw 10", then the "Draw a card?" confirmation and "Draw". It should then wait for the store texts it previously got from the link: the gem packs, the price, and "100 gems". The existing purchase assertions stay as they are. I'll also assert that the server saw no request ending in /campaign/draw, so the uncovered draw never reaches the server. Finally, pressing back should land on the home with CHARACTER visible, and clicking it should show "Aria". That checks the home keeps working after the store is closed. The openLink import goes away, and pressBack and startAtHome come in.